The list adapter that builds the poetry cards is cluttered with leftover boilerplate. Every view lookup in the view holder is wrapped in an explicit cast, and onCreateViewHolder stores the new holder in a temporary only to return it. This is part of a wider cleanup across the app's adapters and activities. The code should read plainly, and its behaviour must not change.

In PoetryListAdapter, PoetryViewHolder's constructor casts each findViewById result to LinearLayout, CardView or TextView. onCreateViewHolder puts the holder into a local itemHolder and then returns that local. The casts are probably redundant. They would be needed only if findViewById were not generic on the project's compile SDK. If it is generic, the type is inferred from the field being assigned, so the casts can go. I still need to check the compileSdk setting to be sure they can safely be dropped. The local variable adds nothing, so I will return the new holder directly.

I am keeping the inflate call with a null parent, because the comment relies on that: the card's size comes from itemLayoutParams in onBindViewHolder. The fields, the view IDs and the construction order all stay the same. AnnotationListAdapter's holder has the same pattern and gets the same cleanup. There is no new behaviour to test, so success means the project still compiles and the list still renders the title, author and dynasty on each card.